On the lucky turntable screen, a second win in the same session shows the wrong prize. If the first spin wins a 50元立减券 and the next wins 100元立减券, the dialog still names the first prize. The remaining-draws counter also does not drop after a spin. Each win should show its own prize text, and the count should update after every draw, so users see what they actually won and how many draws they have left.

Right now, in onAnimationEnd, each winning angle branch creates a GetPrizeDialog only when getPrizeDialog is null, and then keeps it. The comment says this outright: later wins reuse the same instance. Because the prize text is passed to the constructor, the first win's message sticks for the rest of the session. Adding a setter for the text would mean changing the dialog class. The simplest fix is to null out getPrizeDialog at the top of onAnimationEnd, so every win builds a new dialog with its own text. The stale comment goes too. noPrizeDialog has only one fixed message, so it can stay cached. I should probably check that the old dialog is dismissed before a new one replaces it.

The count problem comes from the onNext callback of the draw request. It logs the result but never refreshes the remaining draws. Calling getLuckDrawNumber() there makes the display match the backend after each spin. The test should run two different winning draws in a row. It should check that each dialog is a GetPrizeDialog with that draw's prize text, that 剩余3次 goes to 2 and then 1, and that two records are stored.